The OSS download listener's success callback takes parameter types with unreadable names that match nothing in the OSS client library the networking code now uses. As a result, callers cannot implement it against the real library's resumable-download request and result types. It should use those types so the OSS module compiles and can be tested.

Today `TransferListener.onSuccess` takes `Iu4e28iL` and `Lu4e281u4e281u4e28I`. These are imported from a package whose names are unclear. `OssManager` is being moved onto the Alibaba OSS SDK classes (`OSSClient`, `ClientConfiguration`, `ResumableDownloadResult`). That means the listener has to speak the same types, or the manager cannot pass its request and result objects through. Since the listener reports success for a resumable download, the matching SDK types are `ResumableDownloadRequest` and `ResumableDownloadResult`. I only swap the two imports and the signature. `onProgress` and `onFailure` already use plain types and stay as they are.

Everything that implements or invokes `onSuccess` probably needs a look, including the download path in `OssManager` and any UI listeners. A Robolectric test should upload a document and download it through the listener. It should check that progress events arrive and that `onSuccess` fires with the SDK request and result types.